StoreHomeViewModel takes DataRepository through an @Inject constructor, but Hilt cannot yet hand it to screens through the standard ViewModel lookup. The store home screen should get this ViewModel from Hilt, the same way the app's other ViewModels are being moved over, and the file should build against the current VisibleForTesting import path.

StoreHomeViewModel already declares an @Inject constructor taking DataRepository. That alone only lets Dagger build the class directly. It does not register it with Hilt's ViewModel factory, so `by viewModels()` in a Hilt-enabled fragment or activity can't find it. The fix is the @HiltViewModel annotation plus its import, the same treatment ChatViewModel, LoginViewModel, HomeViewModel, MineViewModel and the rest are getting. A hand-written ViewModelProvider.Factory would diverge from that pattern. The PRIVATE import also moves to VisibleForTesting.Companion.PRIVATE, which is how newer androidx.annotation exposes the constant from Kotlin.

The screens that obtain this ViewModel probably need @AndroidEntryPoint and need to drop any manual factory. Their setup still needs a look. Any old factory or provider module that still binds this ViewModel should be removed, or it may clash. A test should confirm that the store home screen launches under Hilt and receives a StoreHomeViewModel backed by the injected DataRepository.